In the hometown picker, the asynchronous location fetches can corrupt the city wheel. Suppose a user scrolls to a province and then moves on before that province's districts arrive. The late response resets the selected district and rewrites the displayed region for the wrong province. If the same fetch fires twice, the district list can contain duplicates. The province fetch that starts when the country changes can land after the user has switched country again. Failures leave stale provinces or districts on screen. The wheel should always reflect the user's current choice.

At present, when a province with an empty `districtOptions` is chosen, `fetchLocations` is called, and on success it appends `data.data` to `first.districtOptions`. It re-sets the provider on the `city_wheel`, then sets `currentDistrict` to the first district and calls `setCurrentCountryRegion` for `first`. It does this whether or not `first` is still `currentProvince`. Appending without clearing means two overlapping fetches for the same province duplicate the list. The error callback is empty. The country-level fetch behaves the same way: on success it clears and refills `provinceOptions` without checking that `currentPosition` still equals the `position` that started the request, and its error path does nothing.

My fix is to guard the callbacks rather than try to cancel requests. Cancellation would depend on what `fetchLocations` supports, and I would have to check that. A staleness check in each callback is local and cheap. For districts I clear before adding, and I always refresh the provider because the province's data is still valid. I only reset `currentDistrict` and the region text when `currentProvince === first`. I keep the existing `setDefaultValue(currentProvince, currentDistrict, null)` call, because it re-selects whatever is current. On district error, if the province is still current, I fall back to its first district, possibly null, and call `updateWheel()`. On country error, when the position still matches, I clear `provinceOptions`, null both selections and call `updateWheel()`, so an empty wheel replaces stale data.

Tests should cover three cases. First, a late district response for a province the user has left must not change the current district or region. Second, repeated successes for one province must yield no duplicates. Third, a country response arriving after the position changes must be ignored on both the success and the error path.